Sending a file or picture in chat goes wrong when it has not finished uploading yet. The message gets posted to the server right away, before it has a media id, so the other side can receive a broken message with no attachment behind it. A file or image should go to the server only once its upload has finished.

Right now the send path in ChatSessionHelper stamps deliveryTime, sets chatStatus to ChatSendState.Sending, and hands the message back through callback.onResult. Then it always builds the messages URL with the login access token and posts the serialized message. For a FileChatMessage or ImageChatMessage whose mediaId is still null, that post carries no media reference. The cause is that this path does not care whether the attachment has been uploaded yet.

I want to keep the local bookkeeping so the UI still shows the bubble as sending. After the callback, I'll return early when the message is a file or image whose mediaId is null. Gating on mediaId instead of some separate upload flag keeps the check tied to the data that actually has to be in the payload. The comment I'm writing assumes the upload task sends the message once the file is up. That is probably true, but I still need to check that the upload code really posts it and sets the final status. Otherwise these messages stay in Sending forever. Messages that already carry a mediaId, such as forwards, keep being posted right away, and so do text messages. A test should show that a file or image with no mediaId gets the callback but makes no post, and that one with a mediaId is posted.